WjActivity's storage-permission flow is very hard to read because it calls the QMUI library through opaque short names. The empty view is shown with `l`, and the dialog builder is `QMUIDialog.d_2` with methods `v`, `C`, `c`, `b` and `w`. The action listener is `b_2.b_3` with a method `a`. Nobody can tell from the code what each call does. This file should use the library's real, documented names, like the other activities being cleaned up alongside it, so the permission dialog can be maintained without guessing. Its behaviour must not change.

When storage permission has not been granted, WjActivity shows an error state in the empty view through a method called `l`. The arguments are false, a message saying storage access was not granted, an empty string, a button label and a click listener. The listener builds a `QMUIDialog.d_2`. It sets a title through `v` and a message through `C`. It adds a cancel action through `c` using `WjDismissListener.INSTANCE`. It adds an authorize action through `b` with 0, the label, 2 and a `b_2.b_3` whose `a` callback calls `h_2.c` and then dismisses the dialog. Finally it calls `w`.

Nothing is functionally broken. The problem is that these names hide intent. The other activities are moving to QMUI's readable API at the same time, using `MessageDialogBuilder`, `setMessage`, `addAction`, `show` and `QMUIDialogAction.ActionListener` with `onClick`. WjActivity should match them. I map the calls one to one: `l` to `show`, `v` to `setTitle`, `C` to `setMessage`, both `c` and `b` to the `addAction` overloads, and `w` to `show`. The import changes from `b_2` to `QMUIDialogAction`.

I am not rewriting the dialog into a new helper or changing the permission request. That would mix behavioural change into a naming cleanup. The `addAction(0, "授权", 2, listener)` call must keep the same argument order, and the literal 0 and 2 stay as they are. I should confirm in the QMUI version on the classpath that this four-argument overload exists and that `QMUIEmptyView.show` has the five-argument signature. `WjDismissListener` probably has to implement `QMUIDialogAction.ActionListener` now, so that class needs a look too. A test should pin down that without permission the empty view shows the same text, and that tapping its button opens the dialog with the same title, message and both actions. It should also check that authorizing still calls `h_2.c` and dismisses the dialog.